The stitching camera fragment is hard to read and risky to change. Hint levels, the direction warning codes, stitching modes and toolbar visibility are passed as bare numbers like 1, 2, 107 or 8. Several names say the wrong thing: the torch button is called txtTouch, the hint timestamp is lastHintUser, the tilt setters' parameter names swap X and Y, and "fatal" really means "use the coloured banner". I want these cleaned up so the code says what it means. On-screen behaviour must stay exactly the same: hints, colours, throttling, tips and mode switching.

Right now callbackHintUser takes a level of 0, 1 or 2. Inside it, case 1 picks the orange #AFffa500 background and case 2 the red #AFF53F3F one. hintGuideMoveDirection switches on raw codes from 104 to 112, and the mode label checks mode == 1. The toolbar is toggled with showOrHideToolbar(0) and (8), and the SDK-failure dialog calls changeFragment(2). A reader has to hold all of that mapping in their head. The comments on top of the code already explain what the numbers mean, which shows the code itself isn't saying it.

I'll replace each literal with a named value. The hint levels become Constants.LEVEL_DEFAULT, LEVEL_WARNING and LEVEL_ERROR. The direction codes become the ErrorMessage WARN_* values. The modes become StitchingMode values, and the toolbar uses View.VISIBLE and View.GONE, which are 0 and 8. Because case labels need compile-time constants, the ErrorMessage and Constants fields used in the switches must be static final ints. Each must also equal the literal it replaces: LEVEL_WARNING is 1, LEVEL_ERROR is 2, and WARN_YAW_TOO_SMALL is 107, WARN_YAW_TOO_LARGE 108, WARN_PITCH_TOO_SMALL 109, WARN_PITCH_TOO_LARGE 110, WARN_ROLL_TOO_SMALL 111, WARN_ROLL_TOO_LARGE 112, WARN_DISTANCE_TOO_FAR 104 and WARN_DISTANCE_TOO_CLOSE 105. I still need to check each of these against its definition, not trust the names. The same goes for StitchingMode.LINE_FEED_VIDEO_STITCHING_ONLY being 1 and CLASSIC_STITCHING_ONLY being 2, and for their types matching the mode field and the changeFragment parameter.

Next come the renames. The flag on callbackHintUser becomes useBanner, since that is all it controls: hiding txtErrHint and showing the coloured banner. lastHintUser becomes lastHintTime, and the comment in finishTakePicture has to follow it. In hintGuideMoveDirection, isTipEmpty becomes isTipExpired, because it is true once more than 800 ms have passed since the tag time, and move_direction becomes errorCode. The setTiltLeftRight comment already says it receives tiltY, so its parameter should be tiltY, and setTiltAboveBelow's becomes tiltX. In showChangeMenuName, isOn becomes isArrowUp, because true appends ▲. I'm not changing which arrow means open or closed.

txtTouch becomes txtTorch, which reaches beyond this file. Both the Camera1 and Camera2 subclasses call txtTouch.setOnClickListener(this::onTorchClick), so both need the new name or they won't compile. While I'm in those subclasses I'll apply the same style fix: drop the TextureView cast on findViewById, clean up the m-prefixed locals in initCameraWidthAndHeight, and inline the exposure temporary. In the stitching thread, the ((BaseStitchingFragment) mFragment) casts around spaceStatus are probably redundant, because this fragment extends BaseStitchingFragment. The tracking array arr can become trackingStatus.

The ((Activity) getActivity()) casts are also redundant, because a fragment's activity is already an Activity. I'm not changing null handling here; getActivity() is called the same way either way. I'll also inline the LinearInterpolator local and drop the now-unused Activity import. The throttle logic stays the same. A hint within 800 ms that isn't higher in level is dropped, only non-empty text records the time and level, and finishTakePicture still zeroes the timestamp before the grey "continue" hint.

Since nothing should change at runtime, tests should pin down the current behaviour. Each level should map to the same background colour, and the 800 ms throttle should drop an equal or lower level but let a higher level through. Clearing with null text should not start a window. Each WARN_* code should set the same icon and string as its numeric code did before, and an unknown code should hide the tip only when it has expired. The mode label should read the video-mode string for the line-feed mode. Confirming the SDK-failure dialog should switch to the same fragment that changeFragment(2) selected.